Exported Scopus records show the citation type and source type as raw codes such as "ar" or "j". Anyone reading the export has to know what those codes mean. We already keep code tables with readable descriptions for these values. The export should show the description wherever the table has one, and fall back to the raw code when it has none, so no value is ever blank or lost. Every other exported field should stay exactly as it is.

Today convertExportBean copies data.citationType into setCitation_type and data.sourceType into setSource_type without touching them, so the export carries the bare Scopus codes. DescriptionCodeManager already holds lookup maps for these codes, getCitationType() and getSourceType(), each keyed by code and mapping to a description. The fix is to pass each code through the matching map before it goes into the bean. No other field needs to change.

I'll write one small static helper that takes the map and the code and returns the description. It returns the code itself when the map has no entry, or when the entry is an empty string, so a missing or blank description never wipes out the information. I'd rather have one helper than repeat the null-or-empty check at both call sites. Reading the manager's maps from inside the converter is simpler than making every caller translate the codes afterwards. The converter is the one place that builds the ExportBean, so the codes get translated the same way everywhere.

The test needs to change too. The manager loads its tables on its own thread, so the test helper should call DescriptionCodeManager.getInstance().join() before converting. Otherwise the maps could still be empty and the result would depend on timing. The assertions for citation type and source type should expect whatever the loaded table says for "ar" and "j", falling back to the code. That keeps the test from hard-coding table contents. The test's fallback only checks whether the key exists, not whether the value is empty, which is fine unless the real tables store blank descriptions. I still need to check whether other callers of convertExportBean expect raw codes in these two fields.